The code refers to descriptor and empty-list types under the duplicate names SerialDescriptor2 and EmptyList2. These shadow the real kotlinx.serialization descriptor type and Kotlin's empty list singleton. Code should use the library types directly, so serializers and state holders match the library contracts and read clearly.

In ActionHandler10, the descriptor-building branch reads holder.first.getDescriptor() into a SerialDescriptor2 local. It sets annotations to EmptyList2.INSTANCE. Across the codebase, serializers such as ShortSerializer, FeedKindSerializer and Cs2WinTypeSerializer declare getDescriptor() as returning SerialDescriptor2. So if those return types change to kotlinx.serialization.descriptors.SerialDescriptor, this local must change too or it will not compile. The empty-list uses follow the same pattern. I switch to kotlin.collections.EmptyList and add both imports here.

I am not adding an adapter or keeping the duplicate types as aliases. That would leave two names for one concept. Behaviour stays the same: the element order first, second, third is untouched, and the comment stresses that changing it changes the serialized format. Once every call site is converted, the leftover SerialDescriptor2 and EmptyList2 references probably need a project-wide search before the duplicates can go. A test should round-trip the triple and check the descriptor's element names and order.